Two RECORDS-44 tests for the chat's prescription action each build the same chat-screen setup by hand. That setup is a module proxy that records sent messages into a list, a plain activity acting as the chat screen, and a container that wires the action to that screen before clicking it. The copies are long and nearly identical, so the tests are harder to read. The same wiring also has to be fixed in two places when it changes. I want the setup written once and shared, with each test keeping exactly the behaviour it checks today.

Both RECORDS-44 tests in RecordsMoreJobsTest open with the same block. An anonymous ModuleProxy has a sendMessage that adds the message to a chat list, plus empty onInputPanelExpand and shouldCollapseInputPanel and an isLongClickEnabled that returns false. Then Robolectric builds a plain Activity to stand in as the chat screen. A PrescriptionShopAction is created and given a Container made from that screen, the account "doc-acc", SessionTypeEnum.P2P and the proxy, and onClick is called on it. The only difference between the two copies is the doctor id passed to the action: "d-2" in one and an empty string in the other.

The duplication hides what each test is about. In records44ChosenImageIsDownloadedSavedAndSentToTheChat the backend answers and the shared-preferences doctor list are what matter, and the boilerplate buries them. In records44EachOfTwoImagesSentIsStored the interesting part is the dispatched result of two image keys and their files, which comes only after a dozen lines of wiring. The other test classes are getting the same cleanup: DoctorsFindJobsTest gets a shared nurse summary constant and RecordsLabJobsTest gets a helper for adding an item with a photo. Matching that here is consistent.

I will pull the wiring into a private static helper, tapInChat. It takes the already-built action and the chat list, and returns the chat-screen Activity, because both tests then ask the screen's shadow for the next started activity for result. Taking the action rather than its constructor arguments keeps the different doctor ids visible at each call site and leaves the helper alone if the constructor changes. Returning the screen and not the intent is deliberate. The first test builds PrescriptionImageActivity from the intent, and the second only checks the component class name, so handing back the screen lets each keep its own assertion. A short javadoc will say that the helper taps the action in a chat screen's panel and that sent messages land in the chat list.

Order matters in the first test. The backend answers and the myDoctorId preference must still be set before the helper runs, because onClick may start work that reads them. So those lines stay above the call and the chat list is created just before it. The RECORDS-44 comment saying the action is built in the test and not added to any chat panel moves with the test method and sits above its annotation, not above the helper.

The proxy is an anonymous class that captures the chat parameter. The chat parameter is never reassigned, so it is effectively final and that still compiles inside a static method. Nothing in the helper needs instance state, because Robolectric.buildActivity is static, so static fits. Both tests already set up the proxy identically, including the false from isLongClickEnabled, so sharing one proxy loses nothing either test relied on.

No new assertions are needed. Both tests should run as before and still prove three things: that tapping the action starts PrescriptionImageActivity for a result, that the first test's chosen image is downloaded, saved and sent into the chat list, and that the second test stores each of the two returned images. If either test fails afterwards, the helper has changed the order of setup against the click and not just moved code.